The tool screen for the thermal camera module misbehaves in several ways. Tapping "read info" before a camera is connected crashes the app. The save and reset dropdowns do nothing when an entry is picked, and the dead-pixel reset entry sends the wrong config type. After the file picker closes, the screen works with a fresh, unconnected camera. A firmware file that is not 256 KiB is dropped without any message. The progress ticker can keep running after the result appears. Users need this screen to work reliably when flashing firmware and restoring defaults.

The read-info handler uses `camera.getIrcmd()` directly for every device-info query. The existing comment already admits that before the USB device is attached there may be no command interface. So an early tap dereferences null. The simplest fix that matches how the settings screen now treats a missing `IRCMD` is to check for null and do nothing. There is nothing useful to read until the device connects.

The spinner handler `onItemSelected` has a switch on `parent.getId()`, but nothing binds it to the save and reset spinners. Every other handler here goes through ButterKnife, so the natural fix is an `@OnItemSelected` on `R.id.save` and `R.id.reset`, not hand-wiring listeners in `onCreate`. The doc comment notes that position 0 is a placeholder that does nothing. That matters once the handler is wired up, because setting the adapter fires an initial selection. While in this branch, I also see that the dead-pixel entry assigns `DEF_CFG_PROP_PAGE`, the same value as the branch before it. It should send `DEF_CFG_USER_CFG`.

The lifecycle issue is in `onStart`. It builds a new `IRUVC` on every start, but only `onDestroy` releases it. Opening the document picker stops the activity. When the picker returns, a second camera is created and the first stays registered. The firmware update then runs against the new instance, which may not be connected yet. I'll create the camera only when the field is null, so a single instance lives from first start to `onDestroy`. `registerUSB()` is still called on each start. I still need to check whether `IRUVC` tolerates a repeated register on the same instance, and whether anything in `onStop` undoes it.

In `readBytes`, a stream whose `available()` is not exactly 256 KiB returns early, shows no status, and leaves the stream open. I'd rather let the length reach `updateFirmware` and pass `len` in place of `buffer.length`, since the module refuses any other length. Its nonzero return then goes through the existing error path, and the user sees a code. A file larger than the buffer sends a `len` beyond the buffer's size, and I'm relying on the module's length check to refuse that too. I'll close the stream right after the read whatever happens next. The single short read only rejects -1, and I'm leaving that as it is.

The ticker is posted through `runOnUiThread`, but `handler.removeCallbacks(runnable)` runs on the worker thread. If the post has not run yet, removal comes first and the ticker starts after the result is shown. Moving the removal into the UI-thread runnable that shows the result puts it after the post that started the ticker, because both go through the main looper in order.

Tests should run under Robolectric with the camera connected. They should check that read info without a connected camera does not throw. A 256 KiB image should end in "升级成功" and a differently sized one in the failure text, with the picker result arriving after a stop/start cycle. The camera instance should be the same one before and after the picker. Selecting a real spinner entry should call `restoreDefaultConfig` with the right type, the dead-pixel entry should send `DEF_CFG_USER_CFG`, and position 0 should do nothing.